The mark-point select list screen has fallen out of step with the shared code around it. Its view model still uses the old name for the current user on the application object, the old page-callback type and an old mark-point field name, so it no longer builds. It should match the shared code and keep saving picked points the same way.

Today MarkPointSelectListVm opens its MarkPointDb through AppApplication.getInstance()?.user?.id, with an empty-string fallback. It overrides getPageData with a callback of type (Int?) -> Unit. When a search result is picked, it builds a MarkPointData with lc_type = 2, using type 1 for a spot and type 2 for a keyed item. The sibling MarkPointListVm and the DAO initializer now read the user as user_2 and take a non-null Int in getPageData. They also call the origin field of MarkPointData "source", next to "type". The override and the named argument here therefore probably fail to compile against the base class and the entity. I rename rather than add shims, because every other caller is moving to the same names.

The values stay as they are. The empty-id fallback is kept, getPageData keeps its empty body, and entries from this screen keep origin 2, while MarkPointListVm writes 1. I will still check any DAO queries that filter on the origin column. A test should insert a picked spot and a keyed item, then confirm that both rows carry source 2, with type 1 and type 2. It should also confirm that they land in the database for the signed-in user's id.